Our composable bodies cast the Composer they receive down to the concrete ComposerImpl class before calling its methods. They also close replace groups with the generic endGroup call instead of the matching replace-group close. That couples UI code to a runtime implementation class and mismatches the group start and end calls. Any Composer that is not that concrete class would hit a cast failure. We want these bodies, including the tag list content, to work only through the public Composer interface and to close each replace group with its paired end call, with no change in rendering.

Both lambda branches in TagListContent2 take the context argument typed as Composer and immediately cast it to ComposerImpl, then use shouldExecute, changed, rememberedValue, startReplaceGroup and the others on it. The replace groups opened with startReplaceGroup are all closed with endGroup(false). That covers the empty-list group keyed -427831787, the inner chip-list and showTags branches, and the outer non-empty group. Nothing in this file needs anything beyond what a Composer offers. The downcast only pins us to the implementation class and would throw if another Composer ever came through. The endGroup calls also break the pairing convention the comments rely on, where each branch opens its own replace group key and closes it.

I'll type the local as Composer and drop the ComposerImpl import. Every replace-group close becomes endReplaceGroup(false), keeping the false argument the call sites already pass. The other way would be to keep the cast and only fix the end calls. That leaves the dependency in place, and the sibling files are moving the same way. LambdaFactory, BorderedContentLambda, VerificationSettingsContent, ButtonContainer and RegisterProfileNavEntries all drop the ComposerImpl cast and switch to endReplaceGroup. MessageConsentDialogKt also moves its startGroup to startReplaceGroup. So this file should match.

The main thing to watch is nesting. In the non-empty branch, there is an end call right after the loop that builds the TagChipItem list. That end call and the close after TagChipList.show need to stay paired with their opening calls, and that pairing sits partly in the unseen lines above. The outer close still has to come after the inner branch closes, so the structure stays balanced in both the chip-list path and the showTags path. I also need to confirm that the Composer type really exposes shouldExecute and endReplaceGroup taking a boolean. BorderedContentLambda opens groups with startReplaceableGroup and now closes them with endReplaceGroup too, which probably deserves a look for consistency. I'll also check the files not listed for leftover ComposerImpl casts or stray endGroup calls after startReplaceGroup.

A test should compose this content with an empty tag list and with a non-empty one, and switch between the two. It should confirm there is no group-imbalance failure and that the content is replaced instead of mixed. It should also cover both non-empty sub-branches, the chip list and showTags, and show that the remembered click lambda is still reused when flickCardContentState has not changed.